The app talks to its backend over plain HTTP when it saves activities and uploads images from the add-exercise screen, and similarly elsewhere. Shop data, session cookies and uploads go unencrypted. Every backend call should use HTTPS instead.

Right now AddExercise builds its save request by setting saveUrl to an "http://" address for addActivity. It passes a second "http://" address, the fileUpload endpoint with cloudFolderId=11001, to the upload task's execute call. The same plain-scheme literals are repeated across ExerciseDetailActivity, AddGood, GoodDisActivity, BrandStoryActivity and ShareActivity. Some of those use other hosts. Because the addresses are hardcoded in each screen, the fix has to touch each literal. Moving to a shared base-URL constant would be tidier, but I am keeping this to a scheme swap per call site so paths, query strings and hosts stay exactly as they are.

Before relying on this, I need to confirm that each host serves HTTPS on those paths with a valid certificate. I also need to check whether anything, such as the network security config or cleartext settings, still assumes HTTP. A grep for leftover "http://" strings across the rest of the project is worthwhile. A test should check that the requests for save and upload go out over https to the unchanged paths.